Two paper-screen flows are untested, and probably broken. On the senior test-paper list, choosing a subject that has no papers, such as 数学, should show the no-data view with an empty list. Switching back to 生物 should bring the three papers back. In the exam screen for a paper opened with from 4, passing the first question (a choice) and landing on a fill-in question should leave the submit button labelled with the exam_question_can text and enabled. Today a student may be stuck on the fill-in question, or may see a stale list after changing subject. These cases need regression tests.

The paper test class already loads the senior list fragment into a host activity and waits for the list to hold three rows. It then moves to the province tab. It never changes the subject from the bar's right-hand subject layout. That leaves two things open: whether an empty result reaches the netload_no_data view, and whether the adapter is actually cleared. A stale adapter behind a visible no-data view would pass a visibility check alone. I want both asserted, and then the switch back to 生物 so the list is shown to recover to three rows.

I'll use the existing pickSubject helper on f.mBarRightSubjectLayout rather than driving the popup by hand. That is the same helper I'm using in the video special-topic test, so the two stay consistent. I wait on the visibility of netload_no_data, because loading is asynchronous, and then check that the count is zero. I add the return to 生物 before the province tab click, so the later assertions still start from the biology data they expect.

The second test covers the exam flow. It opens ExamDoingActivity with an ExamPaper built from a TestPaper with id 9503, plus the extra "from" set to 4, using the seniorBiologyPapers fixture. The first question mentions 增大压强 with the title 1/3. After clicking exam_question_pass, the screen should show the 浮力 question at 2/3. My suspicion is that state from the skipped choice question carries over and leaves submit disabled or mislabelled on the fill-in question. I still need to check in the activity which path sets the label and enabled state. The test should pin down the exact text, the exam_question_can string, and isEnabled. The label alone could be right while the button stays disabled.

Both waits combine the question content with the counter in mBarCenterText. The content check alone could match before the view has advanced. This needs an import for assertTrue, and one for TextView since I read the submit view as one. No production signatures change from the test side, so the other helpers stay as they are.